The browser activity crashes when the splash it starts for a data-URI launch closes without returning a URL, for example when the user backs out. It also always hosts the same main screen. It should ignore such results and host whichever screen the launcher names.

In onActivityResult, request code 1 is the splash that onCreate starts with startActivityForResult for a launch with a data URI. Today any result for that code is treated as a URL: it calls data.getStringExtra("url") without checking anything. A cancelled splash probably returns no data, which gives a null dereference. So I only act when resultCode is RESULT_OK and data is non-null. I also route openUrl through StoreUtils.getUIService() instead of getUrlHandler(), matching the move to the single UI service that SearchBox and UpdateUtil now use. A test should pin down that a cancelled or data-less result opens nothing and does not crash, and that an OK result opens the URL from the "url" extra.

Second, onCreate hardcodes ActivityUtil.createActivity("BrowserMainActivity"). That ties this host to one delegate. Another hardcoded branch would only repeat the problem, so the launching intent names the delegate in its "activity" extra. Every place that starts this activity must now set that extra. I still need to look at what createActivity does with a null name before relying on callers alone. A test should cover that the named delegate gets attached and receives onCreate.